Comments and doc comments across the codebase begin with uppercase area tags such as WALLET:, TOLL:, HELPDESK:, MAP: and DETAIL:. The tags are noise and make the comments read unevenly. They should be dropped so each comment says plainly what the code does.

In ReadWriteAssignPermissions, three of the doc comments open with a tag. The addMoney comment begins "WALLET:", the block comment begins "TOLL:", and the manage comment begins "HELPDESK:". The same habit shows up in FeatureFlags, ViewExtensions and AppGraph. The tags seem to mark which feature area an item belongs to. That is not stable information, and they crowd out the description itself. I will cut the tag and capitalise the first word of what remains, so each comment still reads as a sentence. The substance stays as it is, including references such as PermissionsManager.

I considered folding the area into the wording instead, for example "the wallet's add-money flag". But most comments already name their context, such as "toll-tag wallet" or "toll tag", so a plain strip is enough. This touches comments only. The serialized names, defaults and nullability stay the same, so behaviour cannot change and no test is needed. Other files carry the same tags and should get the same treatment for consistency. A search for the uppercase-colon pattern will confirm that none remain.